On the daily sign-in gift page, sharing a gift as a topic post can crash when no sign-in record is available. Sharing should still open the topic editor with sensible prefilled text that names the gift. It should just leave out the consecutive-day count.

When the user shares a gift, the page builds a text KResource with the prefilled post text, then launches EditTopicActivity. The text string concatenates signRecord.dayNum directly. If signRecord is null at that moment, that dereference throws a NullPointerException and the share fails. That can probably happen when the record has not loaded or the gift was reached some other way. The gift name comes from signGift, which the current code already relies on, so I leave that as it is.

I want the smallest fix that keeps sharing working. I guard the text right there. When signRecord is present, it uses the existing "连续签到第N天" wording. When it is null, it uses a shorter line with the same hashtag that names only the gift. I prefer this to bailing out of the share, because the user still gets a useful post. The rest of the resource and the intent extras stay as they are. A test should cover both cases: with a record, the day number appears in the text; with a null record, the text has no day count, no exception is thrown, and the editor still opens.